SystemBarsController, in package o, depends on an IME helper imported from the app package. The system-bar code should not reach into the application layer for its keyboard show/hide helper. That dependency couples the two packages and makes the controller hard to reuse or move on its own. The wanted outcome is a controller whose keyboard-handling collaborator lives beside it in the same package. Every existing behaviour should stay as it is. That covers how the controller is built from a Window and View or from a WindowInsetsController, which implementation is picked per SDK level, and how keyboard requests are passed on.

Right now SystemBarsController imports app.ImeController. It builds one in both constructors: from the view in the public Window/View constructor, and from the WindowInsetsController in the private one. It then hands that object down to whichever implementation fits the SDK level. WindowImpl, WindowImplApi23, WindowImplApi26, InsetsControllerImpl, InsetsControllerImplApi30 and InsetsControllerImplApi35 all take it as a constructor parameter. WindowImpl and InsetsControllerImpl each store it in a field called completer. So the type appears in field declarations, constructor signatures and the three construction sites. The explicit import is the only line that ties package o to app.

The fix I'm going for is to refer to a same-package class, KeyboardController, everywhere the IME helper type appears now. With that, the import goes away entirely. I'd rather replace the type than keep ImeController and re-export it. An adapter or subclass in package o wrapping app.ImeController would keep the coupling alive, just hidden. The point is for the system-bar code to stop knowing about the app package. KeyboardController has to live in package o and offer the same two constructors now used here, one taking a View and one taking a WindowInsetsController. It also needs whatever methods the impl classes call on completer. I still need to check those call sites in the method bodies, since only the signatures touch the type directly. The field name completer can stay as is; renaming it would add noise without changing anything.

The SDK branching has to stay exactly the same. The private constructor picks InsetsControllerImplApi35 at 35 and above, otherwise InsetsControllerImpl. The public constructor checks 35 first, then 30, then goes on down the existing chain. Only the type of the object passed along changes. The private constructor still builds a fresh helper per branch, and the public one still builds a single instance from the view and shares it. I also need to keep the WindowInsetsController-based constructor available for the API 30 and above paths. Otherwise the private constructor stops compiling.

Other files have to move too. KeyboardController needs to exist in package o, probably by moving the old helper's logic over rather than rewriting it. Any other code that constructs or passes an ImeController into these impl classes needs updating. I'll also check whether app.ImeController has callers left once this is done. If not, it can be deleted rather than left as a duplicate.

For tests, I'd build the controller through the Window/View constructor on a couple of SDK levels, say below 30, 30, and 35. Each should check that showing and hiding the keyboard still reaches the view or the insets controller as before. A simple compile-level check would also help: package o should build without importing anything from app. That guards against the dependency creeping back.